The placement lambda in SwitchLambda reads its queued items through `ra0.l`, an unclear pair type with cryptic `k` and `s` fields. The rest of the codebase is standardizing on the stdlib pair. Mixing the two makes the code hard to read, and it risks cast failures wherever lists built with one pair type are read as the other. Both placement loops should consume standard Kotlin pairs. Placement behavior should stay the same.

Right now both loops in this branch cast each list element to `ra0.l`. The first loop reads `.k` as a `w4.m1` placeable and `.s` as a `y5.j_2` whose `.a` is the packed position. The second loop reads `.s` as a nullable `Function0` provider, invoked at placement time, and falls back to 0L when the provider is null. Other files are moving their pair usage to `kotlin.Pair` with `getFirst()`/`getSecond()`. If whoever fills `this.first` and `this.second` starts producing `kotlin.Pair`, these `(ra0.l)` casts would throw ClassCastException. So I switch the casts and accessors here to `kotlin.Pair`, and I leave the null checks on both lists and the null-provider fallback as they are.

I'm keeping the edit to types and accessors only. The loop shapes and the `w4.l1_2.h` calls stay untouched, so any behavior difference would point to a pair mismatch and not a logic change. I still need to confirm that the producers of these lists now construct `kotlin.Pair`. A test should lay out items through both paths and check the resulting positions, including a null provider that places the item at 0.